The shared item-click listener `OnItemListener` and the `NewRecommendResultBean` data class need to live under the classification package instead of home, and `SearchActivity` under newui. Every adapter, activity and fragment that uses them must compile against the new locations.

This adapter imports `NewRecommendResultBean` and `OnItemListener` from `ui.home.bean` and `ui.home.listener`. Once those types live in `ui.classification.bean` and `ui.classification.listener`, the old imports no longer resolve and the file fails to build. The fix is to repoint both imports. The class body can stay as it is, because the simple names and, presumably, the members are unchanged. The other imports in this file, `PromotionAdapterBean`, `NewSkuNumDialog` and `OnPrePayListener`, stay where they are.

I could leave a forwarding copy in the old package, but two same-named types would cause ambiguity and drift. Updating every consumer in one pass is cleaner. The same import edit has to go through all the adapters, activities and fragments that reference these types, including the places that now take `SearchActivity` from `newui.activity`.

There is no behaviour to test. The check is that the whole project compiles and that no file anywhere still imports the old `ui.home` paths for these types.